The selection files for our GraphQL queries import Apollo's compiled selection types under aliases. CompiledField is imported as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection, CompiledArgument as Argument, and CompiledVariable as VariableRef. A reader who meets `Field` or `InlineFragment` in ProjectStatusSurveyQuerySelections can't tell it is Apollo's compiled type without checking the imports, and searching for the real Apollo names misses these files. We want these files to use Apollo's own type names directly, consistently across the selection objects, with no change to the selection trees or their behaviour.

Right now ProjectStatusSurveyQuerySelections builds its tree from aliased Apollo types. Each polymorphic wrapper list is `sections` or `trackingData`, and each one pairs a non-null `__typename` field with an inline fragment built through `InlineFragment.Builder`. The `projectStatusSurvey` list declares `title`, `subtitle`, `sections`, `viewTrackingData` and `closeTrackingData`. `root` exposes `projectStatusSurvey`, which takes an `input` argument bound to the `input` variable. Everything is typed as `List<Selection>`. It works, but the aliases only rename things and obscure them.

The problem is that Apollo's compiled types are already well named, and the aliases hide that. `Selection` and `Field` are generic words, while `InlineFragment` is actually `CompiledFragment`, so the alias even suggests a different concept from the one Apollo's API names. Other selection files use the same alias block, including SmartLeadsModalQuerySelections, SearchRankingAndJobTuningSectionQuerySelections and GuidesContentListQuerySelections. The clean-up has to happen in all of them, or the inconsistency just moves somewhere else.

I could keep the aliases and document them in a comment. That still leaves code search by Apollo's names broken, and readers still need the comment. I could also use fully qualified names inline, but the Builder chains are already long, and that would make them worse. Plain imports of CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable are the smallest honest fix. The `list` and `notNull` extension imports stay as they are. This is a pure rename: every builder call, type argument, field name and type condition has to stay identical, including the `listOf("ProjectStatusSurveySection")` possible-types lists and the reuse of `trackingData` for both tracking fields.

Edge cases are mostly about missing a spot. Every `Field.Builder` has to become `CompiledField.Builder`, and every `InlineFragment.Builder` has to become `CompiledFragment.Builder`. The `Argument("input", VariableRef("input"))` call needs renaming too, and each `List<Selection>` declaration needs its new type. Any leftover alias use will fail to compile, so the compiler catches omissions. One case the compiler won't catch is a file that also imports some other unrelated `Field` or `Selection`. I'll check that nothing else in these files collides once the aliases go away. GuidesContentListQuerySelections also imports CompiledNotNullType directly, and that import stays. I still need to look through the remaining selection files for the same alias block.

For tests, the build compiling is the first check. Beyond that, a test should pin down that `ProjectStatusSurveyQuerySelections.root` still has a single `projectStatusSurvey` field with an `input` argument referencing the `input` variable, and that its nested selections match what they were before. Existing query parsing tests against sample responses should pass unchanged, which confirms behaviour is identical.